The offline SQLJ checker never compares the kind of SQL statement with whether its value is assigned to a host variable. A DELETE or CALL assigned to a variable passes without complaint, and so does a query with INTO bind variables that also returns a result. A query or function whose result is thrown away also goes unnoticed. These mismatches should be reported: errors for the impossible cases, and warnings under strict checking for a discarded result.

Today the offline checker looks at opcodes only to route calls to describeCall and keywords to the vendor checks. It never reads op.getResultType(), so an assigned DELETE, a CALL to a procedure with a result, or an INTO query that also returns a value all get through. The fix is to compute whether the operation returns a value and whether it is a function-like statement: opcode 5 or -89, or the VALUES keyword. That then goes against isQuery and the INTO list count. The rule order matters. INTO-plus-result comes first, then procedure opcode 4, then the general "statement returns no value" error. That error has to exempt -88, 18 and CAST, which can legitimately yield a value. The two "result ignored" cases are only warnings and only fire under getStrict().

SemanticErrors needs accessors for the new message keys s67, s86, s87, s88 and s94, following the existing msg() pattern. The resource texts for those keys probably need checking too. The test helper Op currently hardcodes a null result type, so it needs a way to set one. Existing tests for queries and VALUES must then assign results, or they will start warning. A test should pin each message's text and confirm that an assigned query and an assigned VALUES function produce nothing.